The extra "cold" delay on a tag's first run can be applied twice or missed when several tasks for the same tag are scheduled at once. The check of whether a tag has run before should be atomic, so exactly one caller per tag gets the cold delay.

Right now the delay calculation in DataCollectionController checks seenTags.contains(tag) and then, on a miss, adds baseDelay plus extraDelay2 and calls seenTags.add(tag). These are two separate steps. If two threads schedule the same tag at the same moment, both can see the tag as absent, both take the cold path, and both get the longer delay. The comment above the check describes this as one longer first call followed by base-delay calls. That only holds if the check-then-add is atomic. I'm treating concurrent callers as probable, but I still need to check where this method is called from.

I'll wrap the whole if/else in synchronized (seenTags), using the set itself as the lock. I'm not switching seenTags to a concurrent set. That would also need a rewrite around the return value of add, and any other code that touches the set may assume its current type, which still needs a look. Synchronizing on seenTags only protects this block. Other reads or writes of the set elsewhere would need the same lock, so I have to check them. The debug log line stays outside the lock and still reads totalDelay and extraDelay2 afterwards. A test should start many concurrent calls with the same tag and assert that exactly one of them gets baseDelay plus the cold delay.